Sharing a widget image has two faults. If the picture cannot be written, for example because a plain file sits where the output image folder should be, the share screen still seems to go ahead: it hands a send request to another app and closes as if it worked. Drawing the share banner also seems to leave the drawer's text size changed, so later text measurements come out different. A failed write should not be reported as a finished share, and the screen should stay open. Drawing a banner should leave text measurement as it found it.

The widget share tests already cover the good path. Selecting the share menu item sends a PNG 800 pixels wide through an ACTION_SEND intent, and the screen ends with RESULT_OK. Nothing covers what happens when the write fails. Probably the share code writes the image into Config.OutputImage.PATH_TO_OUTPUT_IMAGE_FOLDER and then builds and starts the send intent and finishes without checking the result. That sends a stream that is not there and tells the caller the share is done. The production share code still needs a look to confirm exactly where the failure is dropped.

I can force the failure without mocking. I clear the output folder, delete it, make sure its parent exists, and create a plain file at that path with createNewFile. Then any attempt to write into the folder fails for real. I remove the file in a finally block so later tests get a clean state. After selecting R.id.image_share, the test expects no started activity and a screen that is not finishing. That is the behaviour I want: the share flow must check whether the write succeeded and stop before sending or finishing. I'm not asserting any particular error message, because I don't want to lock in a wording.

The banner issue is separate. ImageDrawer_Android.drawBanner takes a size, a background, a target URI, colours, positions for the Celsius, Fahrenheit and an optional third text, and a hashtag. It probably sets its paint's text size to fit the banner and never puts the old size back. Any getTextBounds call afterwards, such as the widget layout measuring "21℃", then gets a different height. I would rather have drawBanner save and restore the text size, or draw with its own paint, than make every caller reset the size. Which of the two fits best depends on how the drawer shares its paint, which I still need to check.

The test measures "21℃" with getTextBounds before and after a banner drawn to a PNG in the cache directory and compares only the heights. Height is what a text-size change moves most reliably. The banner call passes null for the background and for the third text, so it also covers those null arguments.